Ticker items whose link begins with "url:" open in the browser with the entire address lowercased. Paths, query strings and tokens are often case-sensitive, so such links can land on the wrong page or fail. The browser should get the address exactly as written. The "url:" prefix and the http/https check should still match in any case.

Right now the click handler lowercases strLink into link and uses that for everything. It matches the "url:" prefix on it, strips every "url:" with replace, checks the result for an http:// or https:// start, and passes it to Uri.parse. The lowercasing is the cause. It is meant only to make the matching case-insensitive, but it also destroys the case of the address the intent carries.

I keep link for the prefix test only. The address itself I take from strLink, and I remove the prefix with a case-insensitive replaceAll, so "URL:" or "Url:" is still dropped. Like the current replace, it removes every occurrence, not just the leading one. I do the scheme check on a lowercased copy, so "HTTPS://" still qualifies. A mixed-case scheme can confuse intent resolution, so I call normalizeScheme on the Uri. That lowercases only the scheme and leaves host, path and query as written.

A test should check that a mixed-case path and query reach the intent unchanged. It should also check that an uppercase prefix and an uppercase scheme are still accepted, and that non-http targets still do nothing.